When booking a meeting room, the time slots offered for a day are named on the server's clock. The app, however, shows booking times on the device's clock. When the device sits in a different time zone from the server, a slot labelled "10:00" turns into a booking whose start and end times read differently on the booking form, in My Bookings and on the booking's detail screen. Slot names should read on the device's clock, so that the slot a user taps matches the times the app later shows for that booking, whatever the device's time zone.

Today `requestRoomAvailability` asks for a day's slots with only `domain_id`, `room_id` and `date`, where `date` is any Unix time in seconds on the requested day. Nothing tells the backend which clock the app displays on. The slots' `display_name` values are therefore probably formatted in the server's zone. Everywhere else the app formats booking times on the device clock. An example is `S.utils.getFormattedTimeString`, which the test already uses for the "dd MMM, yyyy" day. The two clocks only agree when the zones coincide. The booking test hides the problem because it taps a hard-coded "10:00" and never checks what time the booking ends up at.

The cleanest fix is to pass the device's zone along with the request, as an IANA ID from `TimeZone.getDefault().getID()`. The backend can then name slots, and probably also decide the bounds of the requested day, on the same clock the app uses. Converting slot names on the client would be the other option. I prefer not to do that, because the names are opaque display strings, and reparsing them would tie the app to whatever format the server happens to use. IDs such as "Asia/Beirut" contain a slash, so the value goes through `Uri.encode`.

The backend stub the tests run against probably needs to honour the new `timezone` parameter too. That still needs a look, along with any other callers or screens that build slot labels.

The test should stop assuming a particular label exists. I scroll the slots list to the last adapter position and wait for its view holder. Then I read that slot's text, which is "HH:mm" on the device clock, and tap it. Taking the last slot avoids guessing which labels the zone produces. I then format that time and the time one hour later with "h:mm a" in `LanguageHandler.getCurrentLocale()`. The one-hour step assumes hour-long slots, which matches the slots I expect here. If the last slot starts at 23:00, adding an hour wraps `LocalTime` to midnight, which still formats consistently.

The test then pins down that the time really flows through the app. The form's `textView_starting_hr` and `textView_ending_hr` must show exactly those from and to strings. After booking, My Bookings must show "from - to". The booking's detail screen must show the day followed by "from - to". Only then does the test cancel the booking and check that the store records "cancelled". A wrong zone anywhere in that chain makes one of these text waits or assertions fail, instead of passing silently as the fixed "10:00" tap does now.